A request's body can be sent in the wrong form when the encryption mode changes between calls for the same payload. If the body or its length is first worked out while no encryption key is set (or while the request does not ask for encryption), a later call with the same XML still gets the plain bytes after a key becomes available. The request then goes out unencrypted, or with an xmllen header that does not match. The body and its length should always follow the current key and encryption setting. When encrypted, getBody and getBodyLength must still agree on the same bytes.

Right now a private `encode` makes both choices at once. It decides between encrypting and sending plain UTF-8 XML, and it caches the resulting bytes in `encodedXml`, keyed only on the payload string `encodedPayload`. Both `getBody` and `getBodyLength` go through it. Each call rechecks `TextUtils.isEmpty(key) && isEncrypted()` only when the payload differs from the cached one. If the first call happens with no key, the plain bytes are stored. Any later call with the same XML returns those plain bytes even though a key is now present. The cache key leaves out the one thing that decides the form of the output.

The cache exists for a real reason. RSA padding is random, so two encryptions of the same XML give different cipher text and different URL-encoded lengths. `getBodyLength` feeds the xmllen header and has to match the XML part of `getBody`. I want to keep that single-encryption guarantee and shrink the cache to the encrypted case only. `encode` becomes a purely encrypting helper. It returns the URL-encoded cipher string and remembers the XML it encrypted, in `encodedXml`, alongside its result in `encoded`. The plain-or-encrypted decision moves out to the callers, so it is evaluated fresh on every call. The plain path is cheap and deterministic, so it needs no cache. I could fold the mode into the cache key instead, but that keeps the mixed responsibility. Also, the plain path would then sit in a cache it never needs.

Both callers change. `getBody` checks the key and `isEncrypted()`, then takes either `encode(...).getBytes("utf-8")` or `xmlBody.getBytes("utf-8")`, and appends the extra bytes afterward as before. `getBodyLength` reads the key from `MyApplication.getInstance().getEncryptKey()` and runs the same check. It catches failures on each path separately and falls back to an empty array, so it still returns 0 for a null payload or an error. The switch from plain to encrypted now works because the plain path never touches `encodedXml`. A null cache therefore forces a real encryption. The switch back works too, because the plain path bypasses the cache entirely.

A test should build a request and call `getBodyLength` with no key. It should then set a key and check that `getBody` produces encrypted output, not the plain XML. With a key present, `getBodyLength` must equal the XML part of `getBody` across repeated calls. With no key, both must equal the plain UTF-8 length. A null payload should give 0.